The speed test's ping host and its download/upload test server are fixed inside the scanner code. Pointing a build at a different server therefore means editing Java. These addresses should be configurable as app resources, so they can change without touching the scanner.

There is also a bug in the upload result. When the upload finishes before the first progress report arrives, the success callback hands back a model with no upload speed. The reported upload speed should always reflect the completed transfer.

Right now the ping task builds a `PingNetEntity` with a literal host, 5 echoes and a 5-second time-out. The download task starts from a literal server URL with "1M.iso" appended. The upload task calls `startFixedUpload` with the same server literal, a payload of 1,000,000 octets and a report interval of 10000. I want both addresses to come from string resources, read through `mActivity.getString`. That lets a flavour or configuration override them without a code change. A shared Java constant would still need an edit and a rebuild of this class, which is why I prefer resources. I'll keep a single server string and append "1M.iso" for the download. That means the resource value must end with a slash, because the upload posts to it as-is and the download concatenates onto it. I need to add both strings to the resources and import R from the app package.

The upload problem comes from the reporting cadence. Progress arrives only every 10 s, so a short upload probably reaches completion without any progress callback ever filling in the speed on `mInternetSpeedModel`. In the completion handler I'll set the upload speed from `report.getTransferRateBit()` before posting `onSpeedTestSuccess` to the UI thread. I still need to check that the progress path stores the bit rate as well, so the two paths agree on units and type.

For tests, I'd pin down three things. First, a completion with no preceding progress yields a model whose upload speed equals the report's bit rate. Second, the listener receives that model with the UPLOAD id. Third, the download target is the configured server followed by "1M.iso".